The adapters, including the libraries list, still log clicks through the analytics helper's old `logSelectContent` call. The rest of the app is moving to the renamed helper API, so these calls need to match it. Otherwise they fall out of step and probably no longer compile.

In the libraries adapter, onLicenseClick and onWebsiteClick each open an ACTION_VIEW intent built from the library's license or website string. After startActivity returns, each one calls frag.analytics.logSelectContent with the category "External Libs" and a label such as "License: name" or "Website: name". The analytics wrapper is being renamed alongside other helpers: admob's banner and interstitial methods, the BillingManager listener callbacks, and the replaceFragment parameters. Its logging entry point becomes logEvent, still taking the same two strings.

I am only switching the method name. The category and label text stay exactly as they are, so the analytics reports keep the same values. The call also keeps its place after startActivity. ColorConditionAdapter and EvaluationSystemAdapter need the same rename. The rest of the project still needs a search for any remaining logSelectContent callers. A check should confirm that each click still opens the intent and logs one event with the unchanged strings.